In the fast pay dialog, the countdown that refreshes a list item can refresh the wrong row. It assumes a header exists exactly when the user is male, so the index drifts whenever that assumption fails. The refresh should always hit the intended item's row, whatever headers the adapter holds.

Right now the countdown loop in FastPayDialogFragment computes the adapter position as i plus 1 if LoginUserService says the user is male, else 0. That encodes the belief that addNewUserBanner adds a header exactly when the user is male. The adapter itself is the authority on what headers it holds, though. If the banner isn't added for some male users, or the gender flag changes after the header is set up, the offset is wrong and notifyItemChanged updates the row above or below the intended one. That leaves a stale countdown on the real item.

Asking adapter.getHeaderLayoutCount() ties the offset to the actual header state, and it also covers any header added later. I'm not adding more gender checks, because that would just duplicate the condition from addNewUserBanner. The remove(i) branch already uses a data index, so it stays as is. It still needs a look whether the loop indexes the data the same way remove expects. A test should check a male user with no header and a user with one header, and confirm the notified position equals the data index plus the header count.